The chat attachments section needs to bind a document input the same way the list section now does. The binding has nowhere to hold the bound document list (variable 18). Its LiveData variable is also typed too narrowly for the amount values the cell exposes. Without these it cannot compile cleanly against the new document input.

ChatAttachmentsBinding keeps a dirty-flag field, a title TextView and a RecyclerView. Its constructor reserves one observable slot for the view model's itemsState LiveData. There is no field for the bound variable itself, so whatever is set as variable 18 has nowhere to live. In executeBindings the local LiveData is declared as LiveData<Amount>. The document input exposes a MutableLiveData of Amount<DocumentItem>, which probably does not fit that exact type parameter. I widen the local to LiveData<? extends Amount> so either source can be read through getValue without an unchecked cast. I add a public viewModel field typed as Object, which matches the loose data field in ListSectionBinding.

The rest of executeBindings and setVariable probably still need a look. They should write to the new field when variable 18 is set and mark it dirty, the way ListSectionBinding sets bit 2. A test should bind a document input, update its amounts, and check that the recycler gets the new value. It should also cover a null input, which should leave the title and list empty.